The service flow tests (stop, start, transfer, deposit) are slow and cluttered. Because the Next button ignores a second tap within a second, each test sleeps for more than a second before every tap on it. Each test also has its own teardown that undoes whatever it wrote to the shared fake server data. A new test that forgets this cleanup can break the others. The harness should take care of both problems, so that a test reads as plain user steps, runs without real waiting, and always starts from the same data.

Right now every flow test carries a private next() helper. It sleeps 1100 ms and then calls host.tap("btnNext"). The comment says SCMButton drops a second tap within a second. Across the four tests that is over twenty seconds of real wall-clock wait per run, for no gain. Each test also has its own @After. StopServiceTest and StartServiceTest remove "stopRequests" and "startRequests" from the services data. TransferServiceTest trims the requests array back to a saved count. ServiceDepositTest deep-copies the services and cardProfiles data up front and writes it back afterwards. These are four different hand-written ways of doing the same reset, and any new test has to remember to add one.

I want both concerns to live in the shared harness instead of in each test. The debounce depends on elapsed time, so the honest fix is for AppHost to move the clock it reads past the debounce window whenever it performs a tap. That way a tap through the host behaves like a person tapping later, with no real sleep. I still need to check which clock SCMButton actually consults before I rely on this. For the data, the fake server should probably reset to its seeded state before or after each test. That is better than pushing a generic snapshot-and-restore rule into every class. I prefer doing this in the harness over keeping next() and simply shortening the sleep, because any real sleep still races against the debounce rule.

With that in place, the tests call host.tap("btnNext") directly, and the @After methods, the next() helpers and the imports they used can all go. In ServiceDepositTest that includes the cards snapshot and the Map, JsonElement, View and list imports. Its @Before still adds a card profile, so the reset has to cover the payments data as well as services. TransferServiceTest still computes the expected confirmation as "STP-" + (70001 + before). That keeps working whether or not the store starts out empty. StopServiceTest, though, expects exactly "STP-70001" and reads requests.get(0), so it depends on the reset actually happening between tests.

The tests should pin down a few things. Each Next tap must actually advance the flow, so every step's text still appears. Running these classes in any order must yield the same confirmation numbers, proving that nothing written by one test leaks into the next. It would also be worth checking that two quick taps on the same button are still treated as one when the clock is not advanced, so that the debounce itself is not lost.